Several click and dialog handlers start their view-model-scoped background work through an opaque helper, t.i.b.f.E, whose name says nothing about what it returns. Readers cannot tell which scope the work runs in or how long it lasts. These call sites should state plainly that the work runs in the view model's own coroutine scope, with no change in behaviour.

In ReportDialogClickListener, the report is launched on Dispatchers.getIO() in a scope that comes from t.i.b.f.E(viewModel), and the local is typed as n.a.i0. The nearby comments say the work runs in the view model's scope so that it outlives the dialog, but neither the helper's name nor the type shows that. The same call appears in GoogleAdListener, AdClickHandler, QuizRunnable, ReportPostLauncher, NameDialogClickListener and HighScoreItemFragment. HighScoreItemFragment also uses t.i.b.f.t for its view model lazy, and y.q.c.u_2.a for class references.

I will replace the helper with ViewModelKt.getViewModelScope and type the local as kotlinx CoroutineScope, which is already the type QuizRunnable uses. I am not adding a local wrapper. Naming the library entry point directly is the clearer option.

The work must still be cancelled only when the view model is cleared, never when the dialog closes. This depends on E really returning the view model's scope. The comments suggest it does, but I will check that.

Remaining call sites elsewhere in the project still need a look.

A test should confirm two things: the report still launches after the dialog is dismissed, and clearing the view model cancels it.